When the app starts, it never tells users that a newer version is out. Users on old builds miss new features and fixes, such as the new service channel in 3.3.0. At startup the app should check for a newer release and offer it, with release notes and a way to decline.

Right now the application's onCreate sets up image loading, analytics, MobLink, the lifecycle callbacks, LorvaTiaUtil and push, and nothing checks the app version. So nothing ever prompts an update. The simplest place to trigger the check is onCreate, straight after MobLinkKits.init and before the lifecycle callbacks are registered. It runs once per process start, which matches "on launch" better than hooking each activity. I'll call AppUpdateKits.checkAppVersion() there. It takes no context, so the dialog probably has to attach to whichever activity is current when the result arrives. That needs a look, since the consent screen comes first.

Tests need updating. The start test should see "发现天山新闻新版本" and the 3.3.0 notes once MainActivity is reached, then tap 取消 and land on the tabs, which now show 服务 where 天山 was. The shared start helper must wait for either btn_tab_5 or the update_cancle button and dismiss the dialog, so the other tests run as before.